Re-applying an order's discounts does not work at present. DiscountLoader relies on a discount repository that cannot add a promotion code to a cart. It also reads the wrong field for the discount code, and its use-case typing does not match what it returns. Loading should re-apply every discount code on the order and report one combined success or failure.

Today DiscountLoader fetches the order and maps each discount to discountRepository.applyDiscount(order.orderId, discount.code ?: ""). That fails in two ways. The DiscountRepository it depends on has no working applyDiscount, and the discount model exposes its code as discountCode, not code. The class also extends UseCase<Unit, Unit> and converts its result with asUseCaseResult(), yet execute is declared to return Result<Unit>. I am switching it to BaseUseCase<Unit, Result<Unit>> and returning the Success/ErrorState result directly.

For the repository, OrderRepository5 already wraps order calls with executeSuspend. I am giving it applyDiscount, which posts the code through OrderApi.addPromotion and returns ApiResult<Order>, and I am importing it as DiscountRepository so the constructor stays unchanged. I am not writing a separate discount service. combineResults stops at the first Failure and otherwise returns the list of data, so one rejected code fails the whole load. A missing code still goes out as an empty string, and that behaviour probably deserves a look. Tests should check three cases: all successes give Success(Unit), the first failure is what gets returned, and discountCode is what reaches the API.